Marking a conversation as read after subscription leaves its pending action behind for good. MARK_READ never receives a success or error response, so the action stays subscribed and stays in the pending-conversations map. That leaks, and it can block later mark-read requests for the same conversation. Each MARK_READ should clean itself up once it has been sent.

Every ActionType keeps a pendingConversations map of Action objects keyed by convID. An Action normally unsubscribes and is removed when its handler sees onSuccess or onError. MARK_READ's doAction calls actionIMReadConversation(convID) and never hands over respHandler, so neither callback ever fires. The current comment admits the entry simply stays registered. I could wire a response handler into that command, but MARK_READ gives nothing back to react to.

So I'll release it right after sending. Inside the `!actionSent` branch, after doAction and after setting actionSent, if the type is MARK_READ I post to actionHandler a call to unsubscribe() and actionType.removeConv(convID). Posting rather than calling inline avoids pulling the Action out of the map while the current callback is still running. I'll also update the comment in doAction. A test should show that after MARK_READ fires, the convID is no longer in getPendingConversations(), and that a second mark-read for the same conversation is sent again.